In the repositories, the helper `mapToSongPlaylist` reads awkwardly where a `Song` becomes a playlist entry. The name says "map to song playlist", but the result is a playlist song. Call sites should read as what they produce, so the intent is clear without checking the helper. Behaviour must stay the same.

Right now `OfflineRepository.addToPlaylist` first looks up any existing playlist song for the media and playlist. It then calls `song.mapToSongPlaylist(existingId ?: 0, idPlaylist, now)` and inserts the result through the dao. The name reverses the meaning. The same clumsy wording shows up in the online repository and in the download inserter's `mapToDownloadItemDB`. Renaming the helper in its shared util file would touch every caller at once. Instead I import it under an alias, `toPlaylistSong`, in each repository. That way the call reads naturally and the helper's own definition stays untouched.

Only the local name changes here. The arguments, the existing-id fallback to 0 and the timestamp stay exactly as they are, so no test needs new expectations. The existing add-to-playlist tests should still pass as they are. I still need to check that nothing else in this file refers to `mapToSongPlaylist` by its original name. Once the alias is in place, that name no longer resolves here.